Two ad problems need fixing. First, after a player closes an interstitial, the SDK loads the next one in the background, and it pops up on its own as soon as it is ready. It should only appear when the game calls showInsertionAd. A close should still report 23003 with status 1 and leave the next ad preloaded. Second, calling showBanner after removeBanner crashes, because no banner params are stored any more. It should show the banner at the bottom instead. Repeated banner refreshes should also not leave empty containers stacked on screen.

Today the interstitial listener's onAdReady always calls mVivoInterstialAd.showAd(). onAdClosed resets initInterstitialLoadCount, notifies Unity with 23003/1, and then calls load() again to preload. Every reload after a close ends in onAdReady, so the preloaded ad shows at once, unrequested. I don't want to drop the reload, because having the next ad ready is the point of it. Splitting load and show into separate paths would mean reworking initInterstialAd. The smallest correct fix is a field that records whether the game asked for an ad. It is set in showInsertionAd, read in onAdReady, and cleared in onAdClosed before the reload. If a requested load fails and the code retries (initInterstitialLoadCount suggests it does), the flag stays set, so a later successful retry still shows the ad. That is what the caller asked for.

On the banner side, the old comment on showBanner already states the precondition: _tempBannerParam must be set, meaning createBanner was called with no removeBanner since. removeBanner probably clears _tempBannerParam, so _tempBannerParam.getLocation() throws. I'll guard it with a null check and fall back to location 2, the existing default, which is the bottom. The same dereference appears in the onAdFailed refresh path guarded by isShowBanner and refreshBannerAd < 4, so that spot needs the same guard. I'll also rewrite the showBanner comment to describe the new behaviour.

closeAD currently only calls removeAllViews on mFrameLayout. The frame stays attached to its parent, and each displayAD probably adds another one. I'll detach the frame from its parent and null the field so the next display starts clean. The cast of getParent() to ViewGroup assumes a non-null mFrameLayout is always attached. I need to confirm in displayAD that it is attached as soon as it is created; otherwise this would throw.

Tests should pin down two things. A showBanner after removeBanner, once things settle, should give Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. After tapping close on the interstitial, Unity should receive 23003/1, and no dialog should still be showing even though the reload has completed.